In the course details screen, the array that holds the tab labels ("课程目录", "导师介绍", "课程介绍") is named BRANDS, which misdescribes it and misleads anyone reading or extending the tab setup. Rename it so the name says it holds the tab titles, with no change in behaviour.

In CourseDetailsAct, initTabLayout walks over the indices of BRANDS, copies each entry into mTabList and adds a tab with that text to xTabLayout. The doc comment above the array already says its order must match the catalog, teacher and introduction fragments added in setTabData, and that getPageTitle indexes it by pager position. So it is plainly the list of tab titles, and "brands" has nothing to do with it. The name looks like it was carried over from some other screen, and it hides the tie to the pager. I'm calling it TAB_TITLES and leaving its contents and order exactly as they are.

The rename is only an identifier change: no labels, order or count change. It is a public val, so I still need to search the project for other uses of BRANDS, probably including the getPageTitle mentioned in the comment, and update every one, or the build will break. The trailing semicolon and the behaviour stay as they are. No new test is needed beyond a successful compile and the tabs still showing the same three titles in the same order.